CompletedActivity refers to its AppCompat base class and its fragment type by unclear one-letter names (n, i). Readers cannot tell what the screen is built on. It should use the standard AppCompatActivity and Fragment names, and its behaviour must not change.

CompletedActivity extends n and holds its CompletedFragment in a variable typed i. It inflates activity_completed and forwards the intent's URL_KEY extra to the fragment through a Bundle. The code works, but the names say nothing. The same opaque names show up across the app: in HomeActivity, MultiRecentActivity, CompletedFragment and the extension helpers in AppExt. I want all of them on the real library types, AppCompatActivity and Fragment, and I'm not adding aliases that would keep the cryptic names around.

Here only the import lines, the superclass and the local variable's declared type change. The onBackPressed logic, the layout and the extra-forwarding stay as they are. CompletedFragment has to extend Fragment in the same sweep, or the assignment won't compile. The AppExt helpers this activity may call, such as addFragment, now take AppCompatActivity and Fragment, so I still need to check every call site. A test should confirm the screen launches, and that the fragment receives the URL when the extra is present and still works when it is missing.